Lint and IDE inspections flag small redundancies in the prayer calculation engine. There is a temporary variable that is used only once, and a `var` that is never reassigned. These warnings are noise. The code should read cleaner without any change in behaviour.

In `getParamsForMethod`, the code stores `method.uppercase()` in `upperMethod` and uses it only as the subject of the `when`. I can put the call directly in the `when` subject. The result is the same and one name goes away. In the countdown section, `nextPrayerTime` is declared as `var`, but it is assigned once from `prayerTimes.find { it.isNext } ?: prayerTimes.firstOrNull()`. It is never reassigned afterward. Making it `val` states that intent, and the compiler will refuse it if some later line writes to it.

`countdownString` and `progressVal` stay `var`. The comment says they keep "--" and zero progress on dates other than today, so they are presumably reassigned on today's date. Neither edit changes the logic. The method-to-params mapping and the fallback to the first prayer behave as before. Existing tests for method lookup, including lowercase input, and for next-prayer selection should pass unchanged.